The drive mode screen's favourite button, and other callers, depend on a helper class in the package d.d.b.b.f.a named t5, with one-letter methods such as p0 and f1. Nobody can tell from a call site what these methods do. The helpers should move to a readable app package and get descriptive names. Every caller, including the tests, should keep the same behaviour.

In DriveModeActivty the favourite button calls t5.f1 to flip the song in or out of the favourites playlist. It then asks t5.p0 whether the song is now a favourite and sets ic_fav_fill or ic_fav from that answer. The same p0 check runs when the screen refreshes for the current song. The class's own doc says it gathers the app's helpers, and its javadoc explains each method. The names still tell a reader nothing, and the package d.d.b.b.f.a is unclear. I am moving the class to app.util as MusicUtils and renaming the methods from their docs: p0 becomes isFavourite, f1 toggleFavourite, I getPlaylistsTab, z0 queryPlaylists, H getPlaylists, G getAllArtists and T getArtworkFile. I am not folding them into FavouriteUtils, because the class says these helpers have no twin there.

This is a pure rename, so the bodies stay as they are. The comment saying the icon follows the favourite state after the call, not the state before it, has to name isFavourite. Every importer needs its import and call sites updated, including ArtistSongsListsActivity and the two tests. Other callers probably exist and still need a look. The tests should confirm that a toggle flips isFavourite both ways and that the drive mode icon matches.